The shared reply adapter that many Pigeon APIs use is a class called `w`. That name tells a reader nothing about its role, and it makes the APIs and the tests that build it hard to follow. The class should get a descriptive name, and every caller should keep working exactly as before.

The class `w` implements BasicMessageChannel.Reply. It holds an index `a` and a callback `b`, and the index picks which static routine receives the callback and the raw reply. Its static helpers `answer` and `set` are called from PigeonApiView, PigeonApiWebStorage, PigeonApiWebChromeClient and PigeonApiWebSettings. Several of these API classes also extend its nested `Replies`. I am renaming the class to ApiReply. This is a rename only: the fields, the constructor signature and the routing stay the same. Every reference has to move with it, including the `extends w.Replies` clauses, all the static calls, and the constructions in JobsTest.

In dartRepliesReachTheCallback, the three sends build the adapter with indices 10, 8 and 8. They should now build ApiReply with those same indices and the `results::add` callback. The expected output string stays unchanged: "ok", then the IllegalStateException for code/failed, then the channel-error. That way the test confirms the rename did not change routing or error wrapping. Other users of `w` probably exist beyond the files I know about, so I still need to search the project for them.